The tanween tajweed rule screen's audio player reset, which runs when an animation ends, refers to view names that don't match that screen's layout binding, so it fails to build. It should hide the player, rewind the seek bar and clear both time labels.

In case 16 the listener casts its activity to TajweedRuleOfTanweenActivity and, through the binding, hides audioPlayerLayout, sets audioSeekBar progress to 0 and max to 100, and clears currentTimeText and totalTimeText. Those names probably don't exist on that activity's generated binding. Its layout likely uses rlRoot for the player container, seekBar for the slider, and tvLabel4 and tvCurrent for the two time texts, so the references don't resolve. I'd rather point at the real binding fields than rename views in the layout, because other code probably already uses the existing IDs.

The behaviour stays the same: container GONE, progress 0, max 100, both labels set to an empty string. Since both labels are cleared the same way, it doesn't matter which one was the current time and which the total. I still need to confirm that tvLabel4 and tvCurrent really are the time labels and not some other text. The other cases should be checked for the same kind of mismatch. A test should fire the animation-end callback for case 16 and check that the container is gone, the seek bar reads 0 of 100, and both labels are empty.